Two practice tests walk the same path twice, line for line. Each opens the test papers list, starts its one paper, answers item 1, moves to item 2 and leaves. Each then continues that paper, answers item 2, hands it in and expects a score of 100. One test starts from the main screen and the other from the question bank screen. The copies have already drifted: only one waits 65 seconds before leaving. Keeping the flow in one place would let both tests state only what differs, and stop the copies drifting further.

In PracticeTest, the test that starts on the main screen taps ll_moni. It follows into TestPaperListActivity, waits for lv_test_paper_list to show one row, taps ll_start_test, and builds the TestActivity from the started intent. It chooses option 0 on item 0 and moves the pager to item 1. It then idles the main looper for 65 seconds and hands the leave result back to the papers screen. The bank test taps tv_moni on SmartItemActivity and repeats every one of those steps except the idle. Near the end, both take the continued TestActivity, choose on item 1, hand in, follow into TestResultActivity and assert that tv_test_score reads "100".

The duplication is the problem. The two copies already differ in one step, and a later change to the start or hand-in flow would have to be made twice. I want each test to read as its entry point, then the shared half-way leave, then its own checks.

I'll take two private static helpers out of the inline code. The first takes the Activity the papers list was opened from, runs the start, answer and leave sequence, and returns the TestPaperListActivity. Both callers still need that screen to tap class_back_layout, and the main-screen test taps it after its seconds check. The second takes the continued TestActivity and does the choose, hand-in and score assertion. I'm keeping the score assertion inside the helper, because "the answer given before leaving counts too" is true of both paths. The server-store checks stay in the callers because they differ. The main-screen test reads the first paperAnswers row for user 3. The bank test reads the last row, since earlier answers may already be stored by then. I'd rather not pass a flag into the helper to pick between those two.

Making them static fits. follow, pager, choose, handIn and text are already used that way from the test bodies, and the helpers need no instance state. The CourseStudyTest change that pulls out boughtCoursePlayer follows the same style, so the two test classes stay alike.

The one real edge case is the 65-second idle. To share one helper, either the bank test gains the wait or the helper takes a duration. I'll let the bank test gain it. It asserts nothing about time, so a longer idle should only push the reported seconds up. That should not change which item the continue screen returns to or the final score. The main-screen test still needs at least 65 seconds recorded for its check on last_test_item_time123, so that part has to stay in the helper. A duration parameter would keep the old drift alive as a choice. The helper's doc comment will state the 65 seconds so a reader of the bank test knows time passes.

Nothing outside this file needs to change. Both tests should still pass unchanged in meaning: the main-screen test still checks that time comes back in seconds, that the continued test reaches 100, and that paper 212 is stored. The bank test still checks that the title starts with "上次练习：" after pause and resume, that it scores 100, and that its last stored answer is for paper 212. If the longer idle in the bank test makes anything fail, the helper should not be bent back to fit. That would probably point at time handling in the app.